The codebase has a scattering of misspelled or misleading identifiers that make it harder to read and search. Examples are a constant spelled with a tripled P, a PDF parser held in a variable named "joiner", and similar slips in sibling classes. These should be corrected to accurate, correctly spelled names, with behavior left exactly as it is.

In this thread class, the constant naming the asset that feeds PDFTextStripper its operator mappings is spelled OPERATOR_CLASS_MAPPPING_FILE. In parseJni, a PdfParserJni instance is held in a local called joiner. That name is misleading, because the object parses the file and hands back a PDDocument, while PdfParserJni itself holds a separate mJoiner. A reader could easily confuse the two. I'm fixing the constant's spelling and renaming the local to parser. The string value "PDFTextStripper.properties" does not change, so the asset lookup behaves the same.

The constant is private and the local is method-scoped, so the only other uses in this file are the getAssets().open call and the parse and getPDDocument calls on the local. I'm doing this together with similar cleanups elsewhere: type_len, magicFormat, restrest, deleteUnneedRecodes, DIALOG_ABOUTID_ID, mClolorSetList, and the wrong class name in a log message. The only user-visible text touched is that log string. No new test is needed beyond confirming the build still compiles and PDF parsing still produces text as before.